The showMessage helpers in BaseActivity take a duration in seconds, but their toasts do not reliably appear for a short or long time as intended. Callers passing a number of seconds should get a short toast for brief messages and a long one otherwise, so messages display predictably.

Both showMessage overloads build a toast with Toast.makeText and then call setDuration with seconds multiplied by 1000, treating the value as milliseconds. Toast's duration is not a time in milliseconds, though. It expects one of the constants LENGTH_SHORT or LENGTH_LONG, so an arbitrary value like 3000 is not a meaningful duration and the display time is probably not what callers expect. Toast has no way to show for an exact number of seconds, so the honest fix is to map the requested seconds onto the two supported lengths.

I'll use LENGTH_LONG when seconds is greater than 2 and LENGTH_SHORT otherwise. That means 0, 1, 2 and negative values all give a short toast. I'll apply the same expression in both overloads so the resource-id and string variants behave identically. The method signatures stay the same, so callers need no changes. A test should check that seconds of 2 yields a short toast and 3 yields a long one, for both overloads.